The view binding classes look up child views through an unclear helper, `c.a_2.i`, that tells a reader nothing. ShareInfoHeaderBinding does this for tvTitle, tvSubtitle and ivInfoIcon. These lookups should use the standard AndroidX ViewBindings child-view lookup, so the bindings are readable and consistent with the rest of the codebase.

In ShareInfoHeaderBinding's bind path, the file already calls ViewBindings.findChildViewById to find the title TextView. Once that check passes, though, it resolves tvTitle, tvSubtitle and ivInfoIcon through `c.a_2.i(view, id)`. What that helper does beyond a child lookup is unclear. Using the same ViewBindings.findChildViewById call for those three keeps one lookup mechanism in the method. I am not adding null checks for them. They are passed straight into the constructor and stay nullable, as before.

The same replacement is going into FlexTagsBinding, AmountRowBinding, CheckboxRowBinding, HoldingsSectionBinding, CardIconBinding and the Kotlin ActionsWidgetHolder. Those files need the androidx.viewbinding.ViewBindings import. This class already uses ViewBindings, so it probably has the import. I still need to check whether anything else depends on `c.a_2`. A test should bind a header layout with and without the optional views and confirm that the fields hold the right views or null.